Push notifications show no proper large icon. In all three places where the FCM listener service builds a notification, it decodes the large icon bitmap from a colour resource ID instead of a drawable. Decoding a colour does not produce a usable image, so the large icon is probably missing. Each of these notifications should show a real large-icon image, consistent with the small icon, so that push notifications look finished and carry the app's branding.

In showNotification, showTypedNotification and the third notification path that sets CLEAR_TOP | SINGLE_TOP flags, largeIconId comes from ColorIds.colorId. That value is passed to BitmapFactory.decodeResource. A colour resource is not an image, so decodeResource probably returns null, and the notification gets no large icon or an empty one. The small icon already comes from DrawableResources.notificationIcon. The cause looks like the wrong resource class being used for the large icon.

The direct fix is to point largeIconId at a drawable. DrawableResources already holds drawable IDs such as notificationIcon and lectureLargeIcon, so I am adding a notificationLargeIcon entry there, backed by a new notification_large_icon drawable asset. I will use it in all three places. Reusing lectureLargeIcon would tie generic notifications to lecture artwork. Reusing the small icon would give a poor large image. After this change nothing in the file refers to ColorIds, so its import can go. Whether ColorIds is still used elsewhere needs a look.

In showTypedNotification, a title that matches one of the four values overrides the icons. Any other title keeps the default large icon, which will now be the new drawable. The asset must be a bitmap-decodable format, not a vector, or decodeResource will still return null. A test should check that the decoded large-icon bitmap is non-null on each of the three paths.